The attack-analysis report data sets each hard-code the same numeric log ID when they create their logger. If that ID ever needs to change, every class has to be edited by hand, and one missed copy means a report logs under a different ID. Define it in one place.

Right now each report data source, such as AttackExactLogDataSet, builds its CodeLog with FELogFactory.getInstance("vsm_atic_ui_analysis_attack", 653110176253184L). The long literal is repeated in more than a dozen data-set classes. The value is right, but nothing ties the copies together, and a bare number tells a reader nothing about what it is. I want one named long in the existing com.hs.atic.util.AticConstants class, called ATIC_REPORT_ATTACK_LOG_ID. Each logger will refer to that name, and each file will import AticConstants. I am leaving the module string as a literal because only the ID is in scope. A per-class constant would still leave the number in many places, which is the problem I am trying to fix.

The constant must keep exactly 653110176253184L and stay a long. If it does, log output is unchanged. I still need to check AticConstants itself and search the module for any copy of the literal I have missed. A simple test should assert the constant's value, and the module should compile cleanly once every import is in place.